After a purchase completes, the app does not reliably remember it. A new item can be missing on the next launch, or items bought earlier can disappear. Every bought item should stay recorded across restarts, so users keep what they paid for.

In onPurchasesUpdated, when the result is OK, I take the set returned by new AppPreference(this).getPurchasedSet(). The switch on purchase.getSku() then probably adds entries to that set in place before it is saved back. getPurchasedSet most likely wraps SharedPreferences.getStringSet, and that set must not be modified. If it is changed in place, the editor can see the stored value as unchanged and skip the write. The in-memory and on-disk copies can then drift apart. To fix it, I copy the set into a new HashSet and work on the copy, which needs the java.util.HashSet import.

I copy at this call site because the mutation happens here. Another route is to have AppPreference return a copy. Other callers of getPurchasedSet still need a look for the same pattern. If getPurchasedSet can return null, the HashSet constructor would throw, so I should check its default. The purchases list is marked @Nullable and is looped without a check, which also deserves a look. A test should record a purchase, read the preference back through a fresh AppPreference, and find both the new SKU and earlier ones.